The flatten code for the Messenger room share fragment model calls the FlatBufferBuilder through single-letter methods such as b and c. The same name c means "open a table", "set a slot" and "close the table", so each step is hard to read and easy to get wrong. Readers should see what each call does, and the written buffer must stay exactly the same.

Right now the flatten method writes the object type through ModelHelper.flattenObjectType. It then writes three strings with b(): getParameterSets into labelOffset, then getName and getDescription. It calls c(4) to open a four-slot table and c(index, offset) to place type, label, name and description at slots 0 to 3. It returns the result of the no-argument c(). The name c stands for three different operations, told apart only by how many arguments they take, and b tells the reader nothing. The related flatteners and models are being moved to createString, startObject, addReference and endObject in the same sweep. So I'll use those names here rather than adding local comments or wrappers.

This is a rename of the calls and nothing more. The string order, the slot count of 4, the slot indices, beginFlatten/endFlatten and the returned root offset all stay as they are. The existing comment about indices matching the getters still holds. One oddity: labelOffset is taken from getParameterSets. That looks questionable, but it is not part of this rename, so I'll leave it and maybe raise it separately. A test should flatten a populated model and check the bytes match the current output, and that slots 0 to 3 read back the same values.